When metadata for a playlist item comes back, the track info dialog should show the item's own title and description, plus the artist, album and year from the lookup, all blank if nothing was found. It should always open scrolled to the top. Today the result is written to state the dialog does not use, so the dialog can show missing or stale details, and the year never appears.

Right now the callback in Audio415220$17 relies on static helpers on Audio415220 (endTrackInfoRequest, prepareTrackInfo, clearTrackInfoTask). It also fills infoTitle, infoArtist, infoAlbum, infoComment and the two infoItem* fields. The activity's own fillTrackInfo path already works with trackInfoTitle and a shoutcast string, so the two paths disagree about where the dialog's data lives. I want this callback to write the same state the activity uses: pendingItem, infoTask, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. I'd rather set that state directly than keep separate helper wrappers. The title comes from audioItem.title rather than trackInfo.title, which matches how the item is listed. Year replaces the old title slot.

Ordering matters. Every field has to be filled, and the scroll offset reset to 0, before showingTrackInfo is set and showDialog(2) runs. A null TrackInfo must blank artist, album and year. The shoutcast text is always empty here. The failure runnable in $18 needs the same treatment. The other renames in the activity and service still need a look. A test should open dialog 2 and check that artist, album and year come from the TrackInfo, that they are blank when it is null, that the title comes from the item, and that the dialog starts at the top.